CheckLaunchService can turn Wi-Fi on at the wrong moment, or its polling can be disturbed, when the service is started more than once. Each start reloads the stored package list on the main thread while the 500 ms background check may be reading that same list. Repeated starts also leave earlier polling timers running alongside the new one. Starting the service repeatedly should leave exactly one poller running, and each check should always see a complete package list.

Today each onStartCommand-style start calls loadPackageNames, which clears packageNames and refills it. It then creates a new Timer that runs ConnectionCheckTask immediately and every 500 ms on the timer's own thread. That task reads packageNames and compares it with PackageLister's running packages, with no coordination against the reload. A check can therefore run against a half-cleared list. The start path also never cancels an earlier timer, so every extra start adds another poller. The service already has a cancelTimer, so I call it before creating the new Timer rather than inventing a separate guard.

For the list, I synchronize loadPackageNames on the service instance and wrap the task's body in a synchronized block on CheckLaunchService.this. Using the same monitor keeps a check from overlapping a reload. I prefer this to swapping in a concurrent collection because clear-then-fill has to look atomic as a whole, not just per operation. A test should start the service twice and assert that only one timer is active. It should also check that a reload during polling never lets the check observe an empty list while apps are stored.